Test support code keeps defining the same helpers more than once. SetupStand has its own polling `waitFor` and its own `stopApp` teardown, which are probably near copies of what the device-detail test stand already has. The service tests also each carry a private copy of the service-row lookup and the sample service JSON. When these copies drift apart, tests time out or tear down differently for no good reason. I want one definition of each helper, shared by every test, with no change in test behaviour.

Right now SetupStand.waitFor loops until `done()` is true or the timeout passes. On each pass it idles the main looper and sleeps 20 ms, then asserts "timed out" if the condition still fails. SetupStand.stopApp hangs up and clears NDDalretia.mInstance, closes and nulls DalretiaDatabase.instance, and nulls HemsDeviceRepository.instance and UserAgent.accountInfo. I believe DetailStand in the device detail package already offers waitFor and stopApp with the same signatures. I still need to confirm that its teardown resets the same four singletons. If it misses one, setup tests could leak state into each other.

I'll keep SetupStand's public surface as it is. The setup tests call SetupStand.waitFor and SetupStand.stopApp, so both stay in place as one-line forwards to DetailStand, with the same default 10_000 ms timeout. That is less churn than rewriting every call site. After that the NDDalretia and assertTrue imports are unused, so they go, and I import DetailStand. The other imports need checking. HemsDeviceRepository, UserAgent and DalretiaDatabase were used inside stopApp and may now be unused too.

The service tests get the same treatment. The `row` helper moves out of its private spot into ServiceEntryFragmentTest's companion, where SERVICE already lives. ServiceActivationTest then drops its private `row` and its own SERVICE constant and imports both from that companion. To verify, the existing setup and service tests should pass unchanged. A timeout should still fail with the "timed out" assertion, and after stopApp the singletons should read null.